The dashboard's layout code sizes its views with bare integers: -1 and -2 wherever it means "fill the parent" or "wrap the content." A comment is needed just to explain what the numbers stand for. The same habit appears in the main activity and the dialogs code, and a color is written as a raw hex literal. Readers have to decode these values in their heads, and a typo such as -1 for -2 is easy to miss. The layout code should read plainly with the framework's named sizing values, and it should render exactly as it does now.

In the split dashboard view, the constructor adds a header and a content view to each of the two cards. The headers get `new LayoutParams(-1, -2)` and the list or donut pane gets `new LayoutParams(-1, 0, 1f)`. A comment above the left card explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. `applyResponsiveOrientation` builds weighted params the same way. In landscape, width is 0 with height -1 at weights 58 and 42. In portrait, width is -1 with height 0 at weights 44 and 56. These values are correct, but they are opaque, and the code needs a comment to make sense of them.

The problem is readability, not behavior. The framework constants are defined as exactly -1 and -2, so swapping them in changes nothing at runtime. This file is a LinearLayout subclass, so the nested `LayoutParams` already resolves to `LinearLayout.LayoutParams`. That lets me write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` with no new imports. In the activity and dialogs code, which build `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` directly, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those files probably need a `ViewGroup` import checked. In the treemap view, the pill text paint's `0xFFFFFFFF` becomes `Color.WHITE`, which needs an `android.graphics.Color` import.

I considered adding a local helper, such as a method that returns match-width wrap-height params. That would be a new abstraction, and reviewers would have to learn it. The named framework constants are the standard idiom and need no explanation. Once the names are used, the -1/-2 comment in this file and the similar one in the dialogs code become redundant, so I'll trim them. I'll keep the sentence about height 0 with weight 1 filling what the header leaves, because that still explains intent.

The main edge case is a literal 0 used as a size. In every weighted param here, 0 is deliberate: it is the measured dimension that the weight distributes. It must stay 0 and not become WRAP_CONTENT. The same applies to the dialogs divider height `Math.max(1, AppTheme.dp(activity, 1))`. Only its -1 width becomes MATCH_PARENT. The weights 58/42 and 44/56, the margins of p / 2, and the rest of the re-arrangement logic stay untouched.

No new behavior needs testing, but the refactor has to be pixel-identical. I'd confirm it with a layout check that builds the split view in both orientations and asserts the child params. Header height should be WRAP_CONTENT. The pane should have height 0 and weight 1. In landscape, the cards should have width 0, height MATCH_PARENT and weights 58 and 42. In portrait, they should have width MATCH_PARENT, height 0 and weights 44 and 56. The test should also confirm the code compiles cleanly wherever imports change.